Several classes, CallbackLambda among them, lean on helper methods of an unrelated protobuf class in the datastore preferences library for simple string building and for throwing. That couples app logic to a library's internals and hides what the code does. Callers should build strings and throw errors directly, with the same results.

In CallbackLambda, the default branch calls androidx.datastore.preferences.protobuf.i_2.z on the captured value and then has a dead "throw null". So the real throw happens somewhere inside that helper, and it is unclear from here what it throws. Case 4 calls i_2.p with a fresh StringBuilder, the captured String and the line, which probably just appends both and returns the result. I'll write these out plainly. The default branch becomes a direct throw of IllegalStateException carrying String.valueOf(this.captured), which also handles a null captured. Case 4 becomes a simple concatenation of captured and line.

The same pattern shows up in the purchase query lambda, the settings device info, the pro screen charge text, the template adapter thumbnail URLs, the share task and the coordinator layout exceptions. Each one needs the same treatment, and the now-unused i_2 imports should go. Before I treat i_2.z as a plain IllegalStateException, I should check its actual exception type. Tests should pin down the concatenated output for case 4 and that the default branch throws with the captured value's text.